The hand-written GraphQL response adapters in the profile and apply data layers declare their `customScalarAdapters` parameter with a type imported from the `unnamed` package, called `ConfigSnapshot`. Apollo's own adapter contract passes `CustomScalarAdapters`, so these adapters don't match what the runtime hands them. The mismatch gets in the way of compiling and overriding correctly, and it misleads anyone reading the code. Every `fromJson` and `toJson` in these adapters should accept Apollo's `CustomScalarAdapters`. Parsing and serialisation behaviour must stay the same.

Each nested object in `UpdateCareerObjectivesMutation_ResponseAdapter` (CareerObjectives, Viewer, UpdateCareerObjectives, Data) implements `ResponseAdapter` from the `unnamed` package. Each one overrides `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`, and in all of them the second parameter is typed `ConfigSnapshot`, also from `unnamed`. The reader and writer types already come from `com.apollographql.apollo.api.json`, so the file is half on Apollo types and half on this other type. What `ConfigSnapshot` is meant to be is unclear. The parameter is named `customScalarAdapters`, which says it is supposed to carry Apollo's `CustomScalarAdapters`.

I plan to switch the parameter type to `com.apollographql.apollo.api.CustomScalarAdapters` in every override, add that import, and drop the `unnamed.ConfigSnapshot` import once nothing references it. `Adapters`, `MissingFieldErrors` and `ResponseAdapter` from `unnamed` stay as they are. I'll keep the change to the type and leave all the read and write logic alone, so the JSON shape cannot shift.

There is another option the code half-suggests: keep `ConfigSnapshot` and wrap or convert at the call sites. That would keep two names for one concept and push the mismatch somewhere else. The parameter name, and the fact that the reader and writer are already Apollo types, both point to `CustomScalarAdapters` as the real type. These adapters pass `customScalarAdapters` along to the nested adapters' `fromJson` and `toJson`, so the type has to be the same all the way down. Changing only one file would fail to compile wherever an outer adapter hands the value to an inner one.

That chaining is why the change has to go wider. The same swap is needed in `SetDefaultResumeMutation_ResponseAdapter`, `GetPersonalDetailsQuery_ResponseAdapter` (which also calls the fragment adapters `PersonalDetailsFragmentImpl_ResponseAdapter` and `ProfileAvatarFragmentImpl_ResponseAdapter`, so those need checking), `CreateApplyLinkoutMutation_ResponseAdapter` and `ApplyProcessUploadedAttachmentMutation_ResponseAdapter`, plus any other adapter in the project that still uses `ConfigSnapshot`. I also need to look at the `ResponseAdapter` interface and the helpers in `Adapters` and `BuiltInAdapters`. If their abstract signatures still say `ConfigSnapshot`, these overrides will stop matching. They probably need the same update, and I'll check them rather than assume.

Edge cases are few because no logic changes. The nullable fields are the thing to watch. `personalStatement` is read as `String?`, and the nested objects go through `Adapters` helpers, possibly nullable or object wrappers. Those calls keep the same shape and only receive a differently typed context. `__typename` handling and fragment merging in the personal-details viewer also stay untouched. Anywhere that currently builds a `ConfigSnapshot` to call these adapters, such as tests or manual parsing code, will need to pass a `CustomScalarAdapters` instead, for example `CustomScalarAdapters.Empty`.

A test should round-trip each adapter. Parse a sample response with `fromJson` using an empty `CustomScalarAdapters`, write it back with `toJson`, and assert that the result is unchanged. For the career objectives mutation, that means a `personalStatement` nested under `updateCareerObjectives.viewer.careerObjectives`, covering both the present and the null case. A compile-level check that every override still matches the `ResponseAdapter` contract is the main guard here.